The stocktaking repository methods have names that don't match the endpoints they call. `updateStocktakingCount` actually calls the audit-check endpoint. `cancelStocktaking` calls prepare-confirm-init. `submitStocktakingRecord` and `updateStocktakingDetail` call the confirm inventory-in and inventory-out endpoints. Anyone reading the presenters, including this ware-check presenter, gets a wrong idea of what each Send-side and Sou-side call does. Each repository method should carry the name of the endpoint it wraps, with the same behaviour. Every caller and comment should use the matching names.

Today the ware-check presenter loads Send locations through `getInventoryLocations` and Sou locations through `getLocationsByStocktaking`. It submits Send checks with `submitStocktakingRecord`, which wraps `api.confirmInventoryIn`. It submits Sou checks with `updateStocktakingDetail`, which wraps `api.confirmInventoryOut`. Both submits end in `onSubmitSuccess`, which reloads the list. The Send/Sou split is only visible if you open the repository, because the wrapper names say nothing about inventory in versus out.

I'm renaming each repository method after the API method it wraps, so the presenter reads as in and out for both listing and confirming. I considered two other options. Keeping the old names as aliases would leave two names for one call. Renaming the API side instead would lose the endpoint naming.

This is a pure rename. The argument order passed through stays exactly as it is, and so does each method's wrapping (`mapResponse`, `unwrap`, or none). The Sou submit passes `(id, pmid, stock, count, cid)` into parameters named `(id, ware, place, ware2, num)`. That mismatch is odd, but it is existing behaviour and this change won't touch it.

The same rename reaches other callers:
- the reckoning presenter, for audit-check
- the check presenter, for link-check-part
- the enter-check-info presenter, for prepare-confirm-init
- the QR scan presenter, which now calls `postStocktakingPart` and `finishStocktakingScan`

Comments naming the old methods must change too. That includes the presenter's notes on Send and Sou and the repository class doc about which calls skip checking. `getLocationsByStocktaking` probably maps to an inventory-out listing, but I should confirm its body before renaming it.

Beyond compiling, a test with a mocked repository should pin down four things:
- `loadSendLocations` hits the in-locations listing.
- `loadSouLocations` hits the out-locations listing.
- Each submit calls the matching confirm method with arguments in unchanged order.
- A successful submit still reaches `onSubmitSuccess`.